Chat message content types are set with bare integers such as 1 for text when parsing chat history and group XML, and in the receive-side save methods. These magic numbers are easy to get wrong and hard to read. Each place should use a named content type instead.

Today the XML parser builds each chat message from an "item" or "group" element. When it reaches that element's end tag, it calls setContentType(1) before adding the message to chatList. The receive-side helpers pass similar raw codes: 2 for image, 3 for audio, 5 for file, 6 for red packet and 7 for the address-type message. Only a comment records what each number means, so a typo or a change in meaning would go unnoticed. I am replacing every literal with a named value on CMessage.CONTENT_TYPE, using TEXT in both parser spots so both files refer to one definition.

I am not touching the other parsing logic or the relative-id handling. I still need to check that setContentType accepts the named values and that they map to the same stored codes, because saved messages and UI branches probably compare against those numbers. A test should parse a sample item and a sample group and confirm each message comes out with the text content type.